When the ta.properties file the add-on loads has no models.codes entry, the AidpHelper class cannot be initialised at all. Anything that touches it fails with an initialiser error, which breaks far more than model lookups. A missing models.codes entry should be handled the same way as an unreadable file: AidpHelper loads, logs the severe message about missing models.codes, and leaves its model maps empty.

The static block in AidpHelper calls TaPropertiesUtil.getInstance().getProperty("models.codes").split(",") and catches only IOException. When the key is absent, getProperty probably returns null, so split throws a NullPointerException. Nothing catches it, so it escapes the static initialiser and the class fails to load. The comment says as much: only IOException is caught. I could guard with an explicit null check before splitting. Widening the catch to IOException | NullPointerException is the smaller edit, though, and it sends both failures through the existing severe log line. That log message already reads "No models.codes specified", which fits the missing-key case better than the IO case. I also need to reword the comment so it says a missing or unreadable property leaves the maps empty.

For the test, TaAddOnJobsTest already builds an isolated URLClassLoader that points TaPropertiesUtil at a resource without the ta keys and checks the defaults. I can reuse it: after those assertions, force initialisation with Class.forName(AidpHelper.class.getName(), true, loader). That pins down that initialisation no longer throws when the key is missing. The loader has only the platform class loader as parent, so it also needs the code source of the library that holds com.valtarex.lib.exceptions.ExceptionInvalidArgument. AidpHelper or its dependencies probably reference that library, and without it the forName call would fail for an unrelated reason.